Across the data layer, Gson's SerializedName annotation is imported under the cryptic alias c_2, so DTOs like PurchaseDto read poorly and hide which JSON key mapping is in use. Use the plain annotation name everywhere so the serialization intent is obvious to readers.

Right now PurchaseDto imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates paymentMethod with @c_2("payment_method"). It compiles and Gson maps the key correctly, but nobody reading the DTO can tell what c_2 means without checking the import. The same alias appears in many other DTOs and response envelopes, including both ApiResponse classes, CampaignComponentContentDto and CustomerCouponDto. So I fix it consistently rather than in this one file, since a partial rename would leave two spellings of one annotation in the codebase.

The fix is to drop the alias from the import and use @SerializedName directly, keeping every argument exactly as it is. That includes value and alternate in the ApiResponse envelopes. This is purely a naming change, and the generated serialization metadata stays identical. I should still search the project for any remaining c_2 references. A regression test would deserialize a sample payload with payment_method and check that paymentMethod is filled in.